The edit-post screen starts its description and highlight sub-screens with the hard-coded request codes 1 and 2. Its result handler compares against its own private fields that merely happen to hold the same values. Nothing ties the two together, so changing one side silently breaks result delivery. The launcher and the handler should share a single, clearly named definition of each code.

Right now PostEditSaveActivity declares private final fields requestCodeOne and requestCodeTwo, set to 1 and 2, and checks them in onActivityResult. PostEditClickListener, a separate class, calls startActivityForResult with the literals 1 and 2 for PostDescriptioinActvity and AddBrightSpotActivity. The only link between the two is a pair of comments asking maintainers to keep them in step. The names "One" and "Two" also say nothing about which screen each code belongs to. I'll rename the fields to descriptionRequestCode and brightSpotRequestCode and drop private so the listener, which probably sits in the same package, can read them through its postEditSaveActivity reference. I'll also update the field comment.

An alternative is to add a new shared constants class. Keeping the codes on the activity is simpler, though, because the listener already holds that reference. I'm leaving codes 3 and 4 as literals in onActivityResult. The other launch sites, such as code 3, still need a look. A test should start each sub-screen, return RESULT_OK, and check that the description text and brightLight each land in the right place.